The Robolectric tests each drive long-press menus in their own way. Some build the context menu by hand through an internal Android menu builder and call onContextItemSelected directly, which skips the real long-press path. Others actually long-press and click the dialog. Tests should exercise menus the way a user does, consistently across screens, and fail with a clear message when an expected item is absent.

In TrackMenuTest, select(title) takes the first row of the recycler and builds a ContextMenuBuilder from com.android.internal. It calls createContextMenu on the row, looks for a MenuItem whose title matches, and hands that item straight to activity.onContextItemSelected. This never calls performLongClick, so the test would still pass if the long-press listener were broken. AudioCacheTest has a near copy in choose(). AudioScreenTest, by contrast, long-presses the row and clicks through the AlertDialog's ListView. I want a single shared helper that follows the real path: it asserts performLongClick returns true, reads the titles from the latest dialog's list, asserts the pick is among them, and clicks it.

With that helper, select() shrinks to one call on getChildAt(0). The MenuItem, ContextMenuBuilder and fail imports then go unused. The same helper class also takes over the seekbar tap and the row layout code in the other test classes. One edge case remains: getChildAt(0) assumes the recycler has already been laid out, just as before. Probably the existing TrackMenuTest cases still pass unchanged, and they now also check that a long press actually opens the dialog.